When the user-info request fails, both pay store screens (PayStoreActivity and GooglePayStoreActivity) silently drop the error. Tapping Continue afterwards either does nothing visible or crashes. The user should see the server's error message, and Continue should do nothing until user info has loaded.

Today `showUserInfoError` in both store activities only calls `showComplete()`, so the failure message from `/v2/userinfo` never reaches the user. `PaymentActivity` has the same callback with an empty body. `vipType` is probably only set when user info succeeds, so after a failure it stays null. In `GooglePayStoreActivity.continuePurchase` the String switch on a null `vipType` throws NullPointerException, and `PayStoreActivity.continueWithVipType` switches on it the same way. My fix is to show the message with `ToastUtil.showError` and to return early from both continue paths when `vipType` is null. I prefer the early return to defaulting `vipType` to some value, because a guessed membership type could start the wrong purchase flow.

The test covers both screens in a loop. It signs in, fails the next `/v2/userinfo` call with "Server busy", and waits for the latest dialog's `tv_toast_message` to show that text. It then clicks `continue_click` and asserts that no activity is started. This pins down both the visible error and the no-op Continue.